This drawing code no longer compiles against the current sales model. SectorInfo has moved from being nested in Hall to being nested in Sector. The entrance label now exposes its font size under a different property name, and a seat's geometry now lives under a bounds property. The dp-to-px helper is now an extension on Float. The drawing functions need to build again, with entrance dots, label text and seat radii rendering as before.

The canvas helpers still use the old API. They import SectorInfo from Hall. The entrance dot radius comes from dpFloatToPx(1.5f) times 1.9f. The entrance text size is entrance.label.size times 0.7f. In drawSeat, the radius comes from seat.position.width: half the width when the resolved colour is the #E1E1E1 grey, and 0.9 of the width otherwise. The model has been reshaped around these call sites, so every one of them breaks. I will follow the new shape directly and not add shims or local aliases. The fixes are to import Sector.SectorInfo, call 1.5f.dpFloatToPx() through the existing alias, and read label.fontSize and seat.bounds.width. I will also update the comment about the radius so it describes the new call form.

The arithmetic has to stay the same: 1.9 times the 1.5 dp conversion, 0.7 of the font size, and the /2 versus 0.9 seat radius split. I still need to confirm two things in the model. First, that fontSize is in the same units the old size was, because a switch from px to sp would quietly change the label scale. Second, that bounds.width means what position.width meant. A render or unit test should fix the expected dot radius, the label text size and both seat radius branches for a known seat width.